The WarningMessage metadata setup wraps every getter and has-method return parameter in an explicit cast to IParameterMetadata, even though the factory call already produces that type. The surrounding business object classes have the same habit in their accessors, setters and member metadata. The noise makes these long generated-looking lines harder to read and review, and it hides the lines that actually differ. The casts should go from the method metadata for the getters and has-methods of all seven members, with no change at all to the metadata built or to runtime behaviour.

The static metadata block in WarningMessage builds one method entry per accessor. Each getter entry and each has-method entry passes its SCOPE_OUT return parameter to createMethodMetadata as "(IParameterMetadata) metadataFactory.createParameterMetadata(...)". This covers getObjectID and hasObjectID through getReasonDescription and hasReasonDescription, which are methods 0, 1, 3, 4, 6, 7, 9, 10, 12, 13, 15, 16, 18 and 19. The cast does nothing useful there if createParameterMetadata already declares IParameterMetadata, or a subtype, as its return type. The aParms arrays are already declared as IParameterMetadata, which suggests the factory hands back that type.

Nothing is broken. The casts add visual weight and make the fourteen lines harder to compare with each other, and comparing them is what a reviewer needs to do. The meaningful parts are the method name, the out-parameter name, the adapter kind (18 for getters, 19 for has-methods) and the int array holding the member index and, for getters only, the value type. The same cleanup is going through the neighbouring classes. The WarningMessage getters lose their PrimalVal cast around getMemberElementPrimal. ErrorMessage drops its char narrowing of member indexes and its identity casts in the setters. This file's metadata block should match that.

The obvious alternative is to keep the casts, or to introduce a local IParameterMetadata variable per entry. That variable would add fourteen declarations for no gain. The least invasive choice is to delete the cast and leave every argument exactly as it is. I also leave the surrounding comments unchanged, including the one about getters passing 18, has-methods passing 19 and setters passing 22, because those facts don't move.

There are two things to confirm before deleting the casts. First, the declared return type of createParameterMetadata has to be checked. If it turned out to be something broader, such as Object or a base metadata interface, the cast would be load-bearing and removing it would fail to compile. Second, the overloads of createMethodMetadata need a look. If there is more than one overload, the cast could have been steering overload resolution toward the IParameterMetadata version. Removing it could then silently select a different overload, or make the call ambiguous. If both checks come back clean, the change is purely syntactic and yields identical bytecode for the call.

I'll stay within the getter and has-method lines. The setter entries (methods 2, 5, 8 and so on) build their parameter arrays differently, and I'd only touch them if they carry the same redundant cast. That needs a look rather than an assumption. The remaining metadata entries after method 19 deserve the same scan, so the file ends up consistent.

A test should pin down that the metadata is unchanged. For each of the seven members, it should look up the getter and has-method metadata by name. It should assert that the return parameter has SCOPE_OUT and the expected name, for example "ObjectID" for getObjectID and "hasObjectID" for hasObjectID. It should also assert that the return type metadata is "int"/"i4", "java.lang.String"/"string" or "boolean"/"boolean" as appropriate. Invoking a getter through its adapter on a populated WarningMessage should return the same value as calling the getter directly. This would catch any accidental change in overload selection.